In EditImage, the handler for the magic effect button uses names that mislead readers. The TextView is called `_next` although it is the magic effect button, and the intent that opens RepixActivity is called `toEvent`. These should be renamed to say what they are, with behaviour left exactly as it is, so the click handler reads plainly.

Right now EditImage looks up R.id.magic_effect into a TextView named `_next` and attaches the click listener to it. The listener decodes the image, returns early if it is null, and stores a bitmap in Main.altered_bitmap, resized with its aspect ratio kept to fit full width and 80% of the height. It then builds an Intent named `toEvent` for RepixActivity and starts it. Neither name matches the role: there is no "next" step, and nothing about the intent is an event. The names are probably left over from copied code. I am renaming the view `_magic_effect` after its resource id and calling the intent `intent`. Several other classes are getting the same kind of cleanup, such as `_crop` becoming `_confirm` in StickerImage and `getAllMediaVideo` becoming `getAllMediaImages`.

This is a pure rename of locals inside onCreate. The resource id, the listener body, the null check and the target activity all stay the same. Neither variable is referenced outside this block, so nothing else has to change. There is nothing new to test. The only check is that the magic effect button still opens RepixActivity with Main.altered_bitmap set, and the project still compiles.